In CallbackConnectionCache, the parameter that carries a TServiceClientFactory is called "responder" in both addConnection and the ConnectionEntry constructor. The name suggests a response handler rather than a factory that builds Thrift clients, which misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

Today addConnection takes a TServiceClientFactory<T> named responder. When the callback is local and not yet cached, it passes that value straight into a new ConnectionEntry keyed by getCallbackId(callbackCopy). ConnectionEntry's constructor also calls its TServiceClientFactory parameter responder and hands it to new ServiceClient<>(cb, responder). Nothing in these paths answers or responds to anything. The object is only a factory that ServiceClient uses to create the client, so the name misleads. Renaming it to clientFactory in both places makes the name match the type and the way it is used.

The rename is purely local. Parameter names are not part of the Java call signature, so callers of addConnection and of the ConnectionEntry constructor compile unchanged. I only have to update the uses inside each method body: the ConnectionEntry construction in addConnection and the ServiceClient construction in the constructor. The generic bound on addConnection and the raw TServiceClientFactory type in ConnectionEntry stay as they are, so type behaviour is unchanged. No new test is needed. Existing tests that add a connection and get a working ServiceClient should still pass, and that is enough to confirm nothing changed.